On a car's detail page, when the photo strip is given a new set of photos, the old photos are not cleanly replaced. The previous gallery seems to stay inside the photo view next to the new one, so the wrong images can show. Each new set of photos should fully replace the last.

SlidViewPager.setdata probably builds a fresh pager layout, the one holding R.id.viewPager, and adds it as a child every time it is called. Nothing appears to clear what an earlier call added. So a second call leaves two stacked copies. Since findViewById returns the first match, anyone looking up the inner ViewPager gets the stale one with the old photo count. The cleanest fix is for setdata to remove its existing children before adding the new layout. I could instead keep the first inflated pager and only swap its adapter. But setdata likely also rebuilds the indicator dots and page state, so a full reset has fewer paths to get wrong. It is worth checking whether anything scheduled for auto-sliding still points at the discarded pager and should be stopped when it is replaced.

The test in CarDetailTest opens a car's detail page and calls setdata first with one URL and then with two, settling after each. It then asserts two things. The view must have exactly one child. The ViewPager found by id must report an adapter count of 2. A stale first copy would show up as a second child, or as a count of 1.